The node-update calls in the reader's composable lambda still go through runtime.ComposeRuntime.set for the measure policy, resolved composition locals and modifier. The other composables now use the runtime's updater entry point for this. The reader lambda should do the same, so node setup is uniform and doesn't depend on an entry point that is being phased out.

Right now ReaderComposableLambda sets up the layout node by calling runtime.ComposeRuntime.set three times: once for getSetMeasurePolicy, once for getSetResolvedCompositionLocals and once for getSetModifier. Between those calls it writes the composite key hash through CompositeKeys.update, but only when c.inserting is true or the remembered value differs from keyHash. OptionRowContent already calls Updater.set for the same three setters. ReaderScreenRestart now takes updateChangedFlags from RecomposeScopeImplKt. So ComposeRuntime is probably being emptied out, and this lambda is one of the callers still left.

I'll switch the three calls to runtime.Updater.set with the same arguments and the same order. I'll leave the key-hash branch alone. This lambda uses fully qualified names, so no import needs to change here. I still need to search the project for other ComposeRuntime references before that type can go away. A test should confirm that the node gets the same measure policy, locals and modifier as before, and that the key hash is still written only on insert or on a change.